The report code is full of bare magic numbers. The HTTP result check compares against a literal 200. Each missing-field warning passes a raw integer code to the toast handler: 1 through 6 stand for product, event id, session id, data type, channel and referrence. Nothing at the call sites says which number means which field, so it is easy to pass the wrong code and hard to review. These should read as named values so that the meaning is visible where each is used. The behaviour itself must not change.

Today ReportHandler decides whether an upload worked by checking whether httpPostRequest returns exactly 200. The session and event validation blocks call mHandler.toast(mContext, n) with bare integers. When session id is empty the code is 3, dty is 4, pro is 1, cha is 5 and rso is 6. An empty eventId in the event path passes 2, alongside 3 and 4 for session id and data type. The only way to know what a number means is to open the toast handler and match its switch or table. That mapping is the fragile part: renumbering there, or a typo here, silently shows the wrong message.

For the status code I'll use HttpStatus.SC_OK from org.apache.http. The class already imports other org.apache.http classes, so this is just one more import, and it equals 200, so the result is identical. For the toast codes, the handler type that owns the meaning should also own the names. So I'll refer to them through ErrorToastHandler, as PRODUCT, EVENTID, SESSIONID, DATATYPE, CHANNEL and REFERRENCE. I'll keep the existing spelling of REFERRENCE so it matches what the handler uses. Defining local constants in ReportHandler is the other option, but it would copy the mapping instead of binding it to the receiver. I need to confirm that those constants exist in ErrorToastHandler and carry the same values 1–6, and that mHandler's type accepts them. That likely means making sure the constants are declared and that the handler's own dispatch uses them too. In the same spirit, the session timeout scheduler's literal 1000l becomes a named seconds unit.

A test should pin down two things. Each empty field still triggers the toast with the same code value as before. A 200 response still yields a true result, and any other status yields false.